The change-password screen's code calls the current-password field and its value the "account", and calls the method that signs the user back in after a successful change `requestPasswordChange`. Neither name matches what the code does. The field holds the user's current password, and that value is sent to the server as the old password. The method only logs in again with the stored credentials. Anyone maintaining this screen can easily pass the wrong value or call the wrong routine. The code should use names that say what each piece holds or does, and the screen should behave exactly as it does today.

The activity has an input field, `accountInput`, inside `accountContainer`. Its text is copied into `userAccount` by `validateInput` on every submit. The code never treats this as an account. On a forced reset (`sourcePage == 1`) the container is hidden and the field is pre-filled with `authManager.getPassword()`. Validation rejects a new password that equals it. The background task passes it to `apiService.modifyPassword` right after the session user name, in the old-password position. It is the current password under an account name.

The sign-in path has the same mismatch in reverse. After a successful change, the dialog's button shows a loading dialog and calls `requestPasswordChange`. That method does not request a password change. It calls `authManager.login` with the stored user name and password, and the callback it passes is named `changePasswordCallback` even though the callback's own Javadoc says it is the callback for the sign-in after the change. A reader following the click handler would reasonably think the change is being submitted a second time.

The fix is a naming pass inside this class and nothing more. I'll rename the field, container, and value to `oldPasswordInput`, `oldPasswordContainer`, and `oldPassword`. I'll rename the method and callback to `signInAgain` and `signInCallback`. Every read and write moves with them: the hidden-field setup, the empty check, the equality check against `newPassword`, the argument to `modifyPassword`, and the click handler that starts the sign-in. The order of arguments to `modifyPassword` stays the same: user name, old password, new password, confirm password.

I could also rename the layout IDs `user_account_container` and `user_account_input`, and the string keys `error_user_account_empty` and `error_new_password_equal_to_account`, since they carry the same misleading wording. I'm leaving them as they are for now. Renaming them would touch the layout and string resources and possibly other places that reference them, which widens a pure readability change into something harder to review. The Java code will look them up by their current IDs, so runtime behavior can't shift. Those resource names probably deserve their own cleanup later.

The forced-reset case is the one to be careful with. The hidden field must still be populated from `authManager.getPassword()`, because `validateInput` reads the field back rather than the stored value. If the rename missed the `setText` call, a forced reset would fail the empty check. The equality check must also keep comparing against the same value, so reusing the stored password is still rejected on a forced reset. The comments around these spots already describe the behavior in password terms, so they stay accurate.

A test should pin down that nothing observable moves. On a normal submit, `modifyPassword` should receive the session user name, then the typed current password, the new password, and the confirmation. With `sourcePage == 1`, the current-password container should be gone, and submitting should send the stored password as the old one. A new password equal to that stored value should produce the equal-password error. After a successful change, tapping the dialog button should call `authManager.login` with the stored user name and password and route the result to the sign-in callback.